The click listeners for the effect panel and other item lists are written against the old BaseListAdapter.ItemClickCallback contract. The list adapters are moving to BaseQuickAdapter from adapter4, so these listeners must implement that library's item-click listener. Otherwise item taps stop working.

EffectItemClickListener implements BaseListAdapter.ItemClickCallback and overrides onItemClick(adapter, view, position). It ignores a position of -1 and then hands the clicked item to EffectPanelPresenter. The adapters are being moved to com.chad.library.adapter4.BaseQuickAdapter. That adapter accepts a BaseQuickAdapter.OnItemClickListener, whose callback is onClick(adapter: BaseQuickAdapter<T, *>, view, position). The old callback type would no longer match anything the adapter can register. I could write a small bridge that keeps the old interface, but that leaves two click contracts side by side. Implementing the library interface directly with Any as the item type fits how the sibling listeners are being converted.

The body stays as it is: the -1 guard and the lookup by position. The rest of the body needs a check that adapter.items still resolves on BaseQuickAdapter<Any, *>. The other listeners need the same conversion, and each registration site probably needs a look. A test should check that a click at -1 does nothing and that a valid position forwards its EffectItem to the presenter.